The preference manager class that this file imports from app.storage is being renamed across the codebase. Until this file uses the new class name, it no longer builds against the rest of the project. It needs to follow the rename so the project compiles, and the behavior of the after-reading review callback must stay as it is.

DelayedAction imports AppPreferenceManager from app.storage. In the kind-6 branch of its completion callback, it calls AppPreferenceManager.getInstance() to obtain pm, working alongside the ReadStateTracker for AfterReadingActivity. Other callers, such as BasePermissionActivity, DiagnosticsLifecycleObserver, FontDialogListener and LibraryCleanupTask, are switching to PreferenceManager2.getInstance(). So this file needs the same swap in two places: the import and the getInstance call.

I am not adding an alias or a wrapper that keeps the old name alive, because every other call site is moving straight to the new class. Nothing else in the branch changes. The version-code handling and the contextRef check stay the same, and pm is used the same way as before. I still need to confirm that PreferenceManager2 offers the same methods that pm calls later in this branch. A compile check is the real test here. If there is an existing test for the kind-6 path, it should still pass and show that the same preference values are read and written.